The base tab class is hard to read and maintain. Its constructor and methods use placeholder parameter names like paramActivity, paramString, paramVarArgs, paramBoolean and paramInt, which say nothing about their role. The visibility calls also pass raw integers (8 and 0) where the View constants belong. This is worst in setLoadingHidden, where the boolean's meaning, hide at once versus fade out, only comes from a comment. I want these parameters to have descriptive names and the visibility values to be readable, with no change in behaviour. The tab subclasses should be brought in line with the same naming.

At present BaseTab takes an Activity, a FragmentManager and a String. It stores the string as the tag, where null means the overlay always updates. It also builds an AppPrefs session from the activity. attachViews forwards its varargs to dataSource.bind when a dataSource exists. bindView stores the overlay view and looks up its loading TextView. setLoadingHidden either hides the overlay at once or fades it out with a 150 ms delay over 350 ms. showLoading takes a string resource id and falls back to R.string.loading when the id is not positive. Everything works, but the parameter names carry no meaning. The literals 8 and 0 passed to setVisibility only make sense to someone who remembers that they are GONE and VISIBLE.

The fix is a pure rename. The constructor parameters become activity, fragmentManager and tag, matching the fields, so the existing this. qualifiers still resolve the assignments correctly. The varargs become views, the overlay parameter becomes view, and onDataLoaded's varargs become responses. The boolean becomes immediately and the int becomes messageId. The two literal visibility values become View.GONE and View.VISIBLE, which are the same values. I'm not introducing an enum or a constant for the loading mode. That would change the public signature that subclasses and callers rely on, and a good name already captures the meaning. The fade timings, the tag check against MainTabsFragment.currentTabId and the listener handling all stay exactly as they are.

One thing needs care. Parameter names do not affect overrides in Java, so a subclass overriding onDataLoaded keeps compiling. For consistency, though, I'll rename the override parameters in subclasses like FavouritesTab to responses as well. Their constructors and locals get the same treatment, and NearbyUsersTab's constructor and helpers too. Shadowing is the edge case to watch. A subclass that refers to the inherited activity field inside its constructor now gets the parameter instead. Both are the same object at that point, so nothing changes, but I should check that no constructor body relies on the field being distinct. The same applies to the fragmentManager field. The unrelated cleanups happening alongside also need to stay behaviour-neutral: the More tab class is being renamed and its reload click listener swapped, and NearbyUsersTab's imports are shifting. References to the old class name elsewhere probably need updating.

Since behaviour is unchanged, a test should pin it down. setLoadingHidden(true) should leave the overlay GONE with alpha 0. setLoadingHidden(false) on the current tab, or with a null tag, should make it VISIBLE and start the fade. showLoading(0) should show the default loading text, and a positive id should show that string.